Several store list screens, including the white-list store screen, the store audit and store transfer audit screens and the open store list, refer to fragment and Kotlin runtime types through short, unclear names like `e.n.d.e0` and `i.q.b.Intrinsics`, whose methods are just `a` and `b`. These screens should use the real AndroidX fragment classes and the standard Kotlin runtime check methods. That way they build against the actual libraries and a reader can tell what each check does. Behaviour must stay the same: the pager tabs, the filter drawer and the null checks all work as today.

Today this activity imports `FragmentManager` and a pager adapter base class `e0` from `e.n.d`, and a helper `Intrinsics` from `i.q.b`. `WhiteListPagerAdapter` extends `e0`, overrides `getItem`, and passes a `FragmentManager` to `super`. `Intrinsics` is used with two overloads of `a` and one of `b`. With a single string, `a` guards lateinit-style fields such as `listRefresh`, `filterFragment` and `binding`, and each call is followed by `throw null`. With a value and a label, `a` checks results such as the view binding, `getSupportFragmentManager()` and the view pagers. `b` checks arguments such as `map`, `listener`, `event` and `fm`. None of these names says what it does, and the packages are not the libraries the app really depends on.

The pattern of calls tells me what each one is. `a(String)` sits right before `throw null` on a null field, so it is `throwUninitializedPropertyAccessException`. `a(Object, String)` on expression results is `checkNotNullExpressionValue`. `b(Object, String)` on parameters is `checkNotNullParameter`. The adapter base takes a `FragmentManager` in its constructor and supplies `getItem` for a `ViewPager`, which matches `androidx.fragment.app.FragmentPagerAdapter`. I map by overload shape, not by name, because `a` means two different things depending on how many arguments it gets. A blanket rename of `a` would turn the uninitialized-property throws into null checks, which would be wrong.

I could wrap the current names behind small local helpers, but that keeps the unclear dependency and adds code. Pointing straight at `kotlin.jvm.internal.Intrinsics` and the AndroidX classes is simpler. It also matches what the sibling screens need, since `StoreAuditListActivity`, `StoreTransferAuditListActivity` and `BrareZoOpenStoreListActivity` use the same imports and calls. I keep the `throw null` after each `throwUninitializedPropertyAccessException`. Java cannot tell that the method never returns, so the statement is still needed for definite-assignment and flow checks.

`BackStackRecord` is still imported from `e.n.d`, and its method `a` is still used to add the filter fragment. Now it will be constructed from an AndroidX `FragmentManager`. Whether that type and constructor line up with the AndroidX manager still needs a look. It is probably the next thing to move over to the real transaction API. The same goes for `i.n.b_2.a` in the transfer audit screen. I am not touching the comments or the behaviour around them, such as `setOffscreenPageLimit(3)` for the three tabs or the two independent API requests.

Every file that imports these short names has to move together. Otherwise `FragmentManager` from one package would be passed where the other is expected. That covers the four activities here and, probably, the fragments and filter fragments they create, which take a `listener` or a `filterMap`. Those need checking for the same imports.

A test should pin down three things. The screen still builds and shows its pages, with `getItem` returning the fragments from the static list in order. A null `binding`, `filterFragment` or `listRefresh` still raises an uninitialized-property exception that carries that property name. Passing a null `event` to `refreshApplyStoreList` fails on the parameter check with the name "event". A quick check that the filter drawer still opens with the shared `filterMap` covers the back stack path that is left unchanged.